The AES helper takes the first 16 bytes of the provided secret key through a BouncyCastle post-quantum internal utility. That ties basic array slicing to an unrelated, unstable library class. It should use only the JDK, and encryption results must stay exactly the same.

When the helper initialises, it asks the SecretKeyProvider for the key and takes its encoded bytes. It slices out the first 16 bytes with org.bouncycastle.pqc.math.linearalgebra.ByteUtils.subArray. Those bytes build both the SecretKeySpec and the IvParameterSpec. Only that one slice comes from BouncyCastle, and it comes from a post-quantum math package that is probably not meant as public API. A BouncyCastle upgrade or a trimmed dependency set could break it. I am replacing the call with java.util.Arrays.copyOfRange over the same range, 0 to 16, and adding the import. Nothing else in the initialisation changes.

One edge case: copyOfRange pads with zeros if the encoded key is shorter than 16 bytes. I have not checked how subArray handles that, so I should confirm providers always yield at least 16 bytes. Other uses of that BouncyCastle class in the project still need a look. A test should fix a known key and assert that encrypt/decrypt output is byte-for-byte what it was before.